In the option-icon dialog binding, the `rcvListOptionIcon` list is exposed only as a plain `View`. Code that uses the dialog has to cast it before it can attach an adapter or layout manager, and the compiler cannot check that cast. The binding should expose the list as a `RecyclerView`, like its layout declares, so callers can use it directly.

Right now `DialogOptionItemIconBinding` declares `rcvListOptionIcon` as `View`. The private constructor takes a `View` for it, and `bind` stores the result of `ViewBindings.findChildViewById(rootView, R.id.rcv_list_option_icon)` in a `View` local. So every caller sees a generic view. The most likely cause is that the library module could not resolve the RecyclerView class, so the binding fell back to the base type. That means the module's recyclerview dependency probably still needs to be checked or added, or this will not compile. I will import `androidx.recyclerview.widget.RecyclerView` and use that type for the field, the constructor parameter and the `bind` local. `findChildViewById` is generic, so the typed assignment needs no explicit cast. I prefer this to leaving the field as `View` and casting at each call site. Casts spread through callers hide a wrong view type until runtime.

`ItemOptionMenuIconBinding` uses the same id and has the same problem, so it gets the same treatment. Existing callers that cast the field can drop the cast, and that is worth a look. The null check and `missingId` break stay as they are, so a layout without the id still fails in `bind`. A test should inflate the dialog layout, bind it, and assert that `rcvListOptionIcon` is a `RecyclerView` that accepts an adapter. It should also check that a root missing that id still makes `bind` throw.